Several names in the download code are misleading. The database method that deletes a download record by its URL is called as if it deletes by audio id. The local `File` pointing at the offline video folder is named `dbF`. Callers and readers are misled about what these actually do. The names should describe their real meaning, and behaviour should stay exactly the same.

In DownloadDbManager, `deleteProgramItemByAudioId` takes `downloadItem_downloadUrl` and deletes from `TABLE_DOWNLOAD_ITEM` where the download URL column matches. Nothing in it involves an audio id, so anyone reading a call site assumes the wrong key. Likewise `dbF` is built from a path ending in `Constants.OFFLINE_VIDEO_FOLDER`, so it is a video folder, not a database file. I'll rename the method to `deleteProgramItemByDownloadUrl` and the local to `videoFolder`, and leave the SQL, the `synchronized` modifier and the `throws Throwable` untouched.

Renaming a public method breaks its callers. DownloadListManager calls it when removing a downloading item, so that call must change at the same time. I should also search the project for any other callers. While I'm there, I'll tidy related unclear names elsewhere: `downloadingItem1` becomes `storedItem`, and `mUrl` in `onFinish` becomes `downloadUrl`. A test only needs to confirm that deleting by URL still removes the matching row and leaves the others.